The comment model stores the API's "deleted" flag in a field named `anonymous`, so code that reads it looks like it is about hidden authors rather than removed comments. The flag should carry a name that says what it means, so the placeholder-author logic in the comments list reads correctly and is not misused later.

Today `Comment` reads `o.optBoolean("deleted")` into a field called `anonymous`, writes it to the parcel as a single byte after `canDelete`, and reads it back in the same place. The comments fragment checks `comment.anonymous` to decide whether to swap in the ghost profile, and its comment talks about anonymous authors. The behaviour is right, but the name is misleading: the JSON key and the inline comment in the parser both say this is a deleted comment that keeps its place in a thread. I'm renaming the field to `deleted` instead of adding a second field, because two fields for one flag would invite drift.

The parcel layout stays the same. It is still one byte in the same position between `canDelete` and `parentsStack`, so only the identifier changes in both the writer and the reader. Every user of `anonymous` has to be updated. The fragment's ghost-profile check is one, and I'll update its comment text too. Other usages across the project still need a search. A test should parse JSON with `"deleted": true`, round-trip the comment through a Parcel, and check that `deleted` stays true and `parentsStack` is intact.